When an install finishes very quickly, the install result callback can arrive before the caller has started waiting for it. Today that result is lost and the caller sits for the full 20-minute timeout before returning, even though the install already completed. The caller should return as soon as the result is known, whether it arrives before or after waiting begins, and still give up after 20 minutes.

The observer's result callback takes the monitor, stores retCode in retCodeAtomic and calls notify. getRetCode takes the same monitor and calls wait for 20 minutes once, with no record of whether a result came in. If result runs first, its notify wakes nobody, and the later wait blocks until the timeout. A single timed wait can also return early on a spurious wakeup, before any result exists. The existing comment on result already describes this lost notification.

I'll add a boolean done field that result sets under the monitor before notifying, and have getRetCode wait in a loop while done is false. The loop tracks a deadline from System.currentTimeMillis and waits only for the remaining time, so spurious wakeups don't extend the total past 20 minutes. A field that is only read and written under the monitor avoids needing volatile or an extra latch, and it keeps the existing wait/notify structure. InterruptedException handling stays as it is. I'll update the comment in result to match. A test should call result before getRetCode and check that it returns immediately with the supplied code. It should also check that a result arriving while the caller is waiting still wakes it.